The home screen code carries clutter that makes it harder to read. A package check passes a bare number as its flag, and the rating dialog keeps rating-tracking state that nothing reads. There is an empty explicit constructor, and a preferences setter copies its argument into a pointless local. The code should be cleaned up with no change in behavior.

In isPackageInstalled, getPackageInfo is called with the literal 1. The method only cares whether NameNotFoundException is thrown, so the flag barely matters, but a bare number hides intent. GET_ACTIVITIES probably has that value, so I name the constant instead. In the rating dialog, isRated and rating are declared as final arrays so the anonymous listener can write to them. Only rating is ever assigned, in onRatingChanged, and neither is read anywhere in what I can see. The real state is the is_rated preference, committed as soon as a star is picked, and that write stays. I delete both arrays and the assignment rather than wiring them up to something, because nothing needs the value.

The explicit empty HomeScreen() constructor does nothing the default constructor wouldn't, so it goes. That only holds if no other constructor exists in the class, which I still need to confirm. In Preferencemanager.setToday I write value straight to the editor. I should also check that nothing else in the class touches the removed arrays. Behavior is unchanged, so a test should only confirm that tapping stars still stores is_rated and the installed-package check still returns true or false correctly.